The love-history detail response and the detail model still carry their share payload as the common library's ShareEntity. The rest of the code expects the common library's ShareBean. The share data on history detail should use the same share type as everywhere else, so it can be passed straight to sharing code without converting it.

Right now LoveHistoryDetailResult declares its share field as ShareEntity, along with the matching getter and setter. LoveHistoryDetailEntity also holds a shareBean field typed as ShareEntity. Oddly, its name already suggests ShareBean. Both classes implement Serializable. The response class also extends BaseBean, so the share field is probably filled in by JSON deserialization. That means whatever type I put on the field has to match the shape of the server's share object. I'll switch the import, the field type and both accessor signatures to ShareBean in both classes. I'm not adding an adapter, because the field should just hold the common type directly. I'm also keeping the field names share and shareBean, so the JSON key and the existing callers stay the same.

Any code that reads getShare() or getShareBean() and treats the result as ShareEntity, or builds a ShareEntity to pass in, has to switch to ShareBean too. I still need to look at those adapters and presenters. I also need to confirm that ShareBean is Serializable, since it sits inside serializable classes that may be passed in a Bundle. A test should deserialize a sample detail response and check that the share fields come through in ShareBean.